AccountListItem ignores the XML attributes it is given. When it is inflated from a layout, any attributes set there, such as styling and standard view attributes, are lost because the view never receives them. These attributes should apply like they do for any other custom view.

The constructor of AccountListItem takes an AttributeSet, but it calls the AccountItemView super constructor with null in its place. Its comment even says the attribute set is never passed on. So when the view is built from XML, the parent has nothing to read. Layout-defined attributes and styles are dropped silently, and only defStyleAttr and defStyleRes, masked by bits 8 and 16, have any effect. The fix is to forward attributeSet to super. I leave the mask handling for defStyleAttr, defStyleRes and the profile exactly as it is, and I update the comment to match.

There is no mask bit for the attribute set, so it is always passed through. A null set from code callers still goes through as null, so their behaviour does not change. A test should inflate the item from XML with a known attribute and check that the view reflects it. It should also check that the masked defaults still zero out as before.